The screens don't agree on what an API result is. This activity imports `ApiResult` from `result`, another screen imports it from `api`, and the login screen imports it from `net`. Each request object also has its own trigger method, such as `createProgress`, `collect`, `cancelCollect`, `request` or `requestCoinLog`, and results are read through `getResultLiveData()`, `getResult()` and `getResponseStatus()`. Callers should use one result type and one small, uniform request API, so that screens read and trigger requests the same way. That makes the network layer easier to learn and change without editing every call site separately.

This activity reads its response through `result.getResult()` after importing `ApiResult` from the `result` package. It starts its three requests with per-request methods: `createProgress(map)` on `createProgressRequest`, and `collect(j)` and `cancelCollect(j)` on the collect and cancel-collect requests. It then observes each one via `getResultLiveData()`. Other screens do the same thing with different names and different `ApiResult` packages, so nothing about calling a request carries over from one screen to the next.

The plan is to move everyone onto a single `model.ApiResult`, which exposes `getData()` and `getStatus()`. Each request gets generic senders named by payload shape: `sendForm` for a map body and `sendJson` for a `JsonObject`. Each request also exposes a `result` LiveData field instead of a getter. I'm choosing payload-based names over keeping per-endpoint verbs because the endpoint is already clear from the request field name, such as `collectRequest`. The verb only duplicates that name and blocks sharing a base class. So in this file `createProgress` becomes `sendForm`, since it takes a `HashMap`, and both collect calls become `sendJson`, since they build a `JsonObject`.

The behaviour must stay identical. The same maps and JSON objects are sent, the same handlers (`onStatusLoaded`, `onCollectResult`, `onCancelCollectResult`) are attached to the same lifecycle owner, and the `isJsonObject` check on the returned data is unchanged. One thing to keep in mind: this screen casts `getData()` to `JsonElement` because the result is probably raw-typed here. That matches the old `getResult()` cast, so nothing new is introduced. Unlike some other screens, this handler doesn't check the status before reading the data, and I'm leaving that as it is.

Every caller of the old request methods, getters and packages has to move in the same step, or the build breaks. That includes the withdraw, welfare and login screens plus any others that remain. The old `result`, `api` and `net` `ApiResult` classes probably become unused, but I should check before deleting them. A test should confirm that `sendForm` and `sendJson` post the same bodies the old methods did, and that `result` emits an `ApiResult` whose `getData()` and `getStatus()` match what `getResult()` and `getResponseStatus()` returned.